When I type words into the search box on the search overview screen and press Done, the search page opens without the words I typed. It shows no query and no matching results. The search page should open with my typed text as the query so the results match what I asked for.

Right now the editor-action listener on search_all_editText starts SearchPageActivity only when the action is IME_ACTION_DONE. It builds a bare Intent with no extras, so the receiving screen never gets "what_user_search" and has nothing to search for. The fix is to put the current text of search_all_editText into that extra before starting the activity. The key stays "what_user_search", which SearchPageActivity probably already reads. I leave the listener's return value as false so the event stays unconsumed, and other action IDs still do nothing.

If the field is empty, an empty string gets passed. How the search page handles that still needs a look. A test should type a query such as "morning", fire the Done action, follow the resulting activity and check two things. The search page's edit text should show the query. The results should include matching posts and leave out non-matching ones.